Screens post navigation events through `post`, but deep links still have to go through the longer `postDeepLinkRequest`. That makes view models such as the worker language screen inconsistent. Callers should be able to post a deep link builder with the same `post` call they use for events.

In WorkerLanguageViewModel, selecting a language posts a deep link for the language detail through `navigationStream.postDeepLinkRequest`. The empty-state CTA path does the same with the query list builder. `NavigationStream` already offers `post`, `send` and `emit` as aliases for `postEvent`, but it has no short form for deep links. That is why these call sites use a different verb. I will add a `post` overload that takes a `DeepLink.Builder` and simply delegates to `postDeepLinkRequest`. Keeping the delegation avoids changing any dispatch behaviour.

The overload resolves by argument type. `event.data` passed through `buildLanguageDetail` and the `flow` variable are both `DeepLink.Builder`, so they pick the new overload and not the `NavigationEvent` one. The tracker calls and their order stay as they are. Other callers, such as MeldeNiaViewModel, get the same rename, and the remaining callers of `postDeepLinkRequest` are worth a look. A test should check that posting a builder through `post` reaches the stream exactly as `postDeepLinkRequest` did, and that the selection event still fires `onListCellClick` before navigating.